Two test classes each repeat the same steps to read the saved best score. Each one opens the "JetSkiMayhem" record store, reads record 1 as a string and closes the store. This duplication makes the tests noisy and easy to get wrong. I want one shared way for any game test to check the persisted best score.

Right now GameRulesTest and GameJobsTest both extend GameTest, and each has inline code for the stored best. It calls RecordStore.openRecordStore("JetSkiMayhem", false), turns rs.getRecord(1) into a String, asserts on it and then closes the store. Each of those test files imports RecordStore only for this. GameTest already holds shared helpers such as the command lookup and key presses, so a static helper there that returns the stored best as a String fits the existing pattern.

The helper opens the store with createIfNecessary set to false, as the inline code does, so a missing store still fails the test with an exception. I keep the helper returning the raw string, so callers can go on comparing against "30" and "10" exactly as before. I also close the store before returning.

Both call sites then reduce to assertEquals on the helper's result, and their RecordStore imports go. The import moves into GameTest. The existing assertions keep pinning the persisted value, so no new test is needed.